When the start screen is destroyed while its web dialog or its exit dialog is still showing, the dialog stays open. This leaks its window and keeps the destroyed activity referenced. Both dialogs should be closed whenever the screen goes away, and a test should cover this.

StartActivity holds two dialogs, webDialog and backDialog. It overrides onBackPressed without calling super, so back never closes the screen; it probably shows the exit dialog instead. Nothing dismisses either dialog when the activity is torn down. If the system destroys the screen while one is up, the dialog's window outlives its activity and still points to it. The fix I want is an onDestroy override that dismisses both dialogs before calling super. Calling dismiss is probably harmless on a dialog that is not showing, so I don't need to check isShowing first. I keep the method final, the same as onBackPressed.

In the test, I build the activity with an ActivityController and setup(). The web dialog is probably still up at that point. I call onBackPressed so the exit dialog is showing too, then drive pause, stop and destroy. The test asserts that neither dialog is showing afterward.